On the wares detail screen, tapping the "go to shop" button does nothing. The handler is empty, so users can see an item but cannot get to its Taobao page to buy it. The button should open the Taobao item detail for the product being viewed, using the item's Taobao id.

Right now onGoToShop has an empty body, so the button is wired to a no-op. The activity already holds a wares object with a taobaoId, and the Alibaba AppLinkService singleton offers a jumpDetail path. Its getInstance is package-private, though, so this activity cannot reach it. I'll make getInstance public and call AppLinkService.getInstance().jumpDetail(this, wares.taobaoId). Calling the service is better than building a Taobao URI or intent by hand, since the service already decides how to open the detail jump. One edge case still needs a look: if wares or its taobaoId is null when the button is tapped, the call may throw or open nothing.

The presenter base class now calls the factory createPresenter instead of isNetworkConnected. The toolbar call for the title is now setToolbar instead of setTitle. So this activity has to rename its override and its toolbar call to match, the same way AddressListActivity and AddAddressActivity do. A test should check that tapping the button calls jumpDetail with the current item's Taobao id.